The discover-section fragments do not compile against the current view models. GameListFragment and RankingFragment call isSectionBound() as a method, and CategoryFragment calls isLoading() the same way. These members are now read as Kotlin properties. The call sites need updating so the module builds and the pull-to-refresh and load-more guards still behave as before.

GameListFragment checks viewModel.isSectionBound() in three places. In ensureSectionBoundFromArgs it returns early once the section is bound. In triggerLoadMore it skips the load and finishes it as failed when the section is unbound. In the refresh listener it either refreshes or calls finishRefresh(false). The view model probably exposes this as a property now, not a getter-style function, so a method-call form no longer resolves. The same mismatch shows up in RankingFragment's refresh and load-more listeners and in CategoryFragment's isLoading observer.

The fix I want is to switch each call site to property access. I will not add back a function wrapper in the view model, because that would keep two names for one state. The behaviour must not change. Unbound sections must still finish refresh or load-more with false, so the spinners stop. I still need to check whether other callers in the project use the old call form. A test should confirm that the module compiles and that refresh on an unbound section ends the header without making a request.